The class that stores app state in shared preferences, including the signed-in user, refers to its JSON library through short, unclear names (`f_2`, an overloaded `a`) instead of the library's public API. The code should use the real Gson names so it compiles against the declared dependency and readers can tell what it does. The same cleanup is wanted across the other affected classes.

`SharedPreferenceData` keeps a field typed `f_2`, constructs it in the constructor, and calls `a` in two places. `getUser` calls `a(userModelString, UserModel.class)` on the stored string. `setUser` calls `a(user)` and writes the result under `USER_MODEL_STRING`. From how they are used, these are Gson's `fromJson` and `toJson`. The unclear type and method names probably do not resolve against the real Gson artifact, and a reader cannot tell the two `a` overloads apart. So I am importing `com.google.gson.Gson` and using `fromJson` and `toJson` by name.

I am not changing what gets stored or the keys, and `getUser` still defaults to an empty string when nothing is stored. What Gson returns for that empty input is probably null, so callers need a look. This rename also has to happen in the other places that use unclear names: the Retrofit interface returning RxJava `Observable`, the Firebase ID service's `onTokenRefresh`, the content deserializer, and `App`. A round-trip test should check that `setUser` then `getUser` gives back an equal `UserModel`, and should pin down what `getUser` returns when nothing has been saved.